The selection classes still use the old selection API: constructors take SelectionModel, and the context-menu hook is addContextItems with SelectionView and MenuContext. The base classes now use the renamed API, so LayerVisibilitySelection must follow. The menu order should stay visibility toggle, then unlock-all, then toggle-lock.

LayerVisibilitySelection takes a SelectionModel in its private constructor and overrides addContextItems(ContextMenu, Widget, SelectionView, MenuContext). In that override it casts the screen to LayerSelectionView and adds the toggle-visibility action. Then it calls super so that the unlock-all and toggle-lock items from NoteEditorLayerSelection2 come after it. The parent now declares addContextActions with SelectionContext and ContextObject and takes an ObjectSelectionKind, so this class no longer overrides it or compiles. The fix is a mechanical rename to match the other selection subclasses, which are changing the same way. No logic changes here.

The order matters. The visibility action still has to go in before the super call, and the super call has to target addContextActions. If it were left pointing at a stale name, the class would not compile. The cast to LayerSelectionView stays and still throws for other views. Callers that construct this selection probably need a look to check they pass an ObjectSelectionKind. A test should check that the menu holds visibility, then unlock-all, then toggle-lock.